The UI refresh listener contract is split. SpacedBoxPanel and LobbyView register and notify listeners through a player-specific listener type, while the shared app.ui listener interface declares no event method. Panels should subscribe to and receive RefreshEvents through one common listener type, so any UI component can listen the same way.

Right now SpacedBoxPanel's addMessageListener stores listeners in its EventListenerList under the PlayerEventListener class. fireMessage walks the list from the end in pairs, matches entries against PlayerEventListener.class, and calls onEvent(RefreshEvent) on each match. LobbyView does the same kind of registration, and its initListeners builds an anonymous PlayerEventListener. The PokerEventListener interface in app.ui extends EventListener but is empty, so nothing can be called through it. That is why everything is still tied to the player-specific type.

I'll give PokerEventListener an onEvent(RefreshEvent) method and switch SpacedBoxPanel and LobbyView over to it. The class key passed to listenerList.add has to match the class checked in fireMessage exactly, or registered listeners are silently skipped. So both places must change together.

Other callers of addMessageListener, BalancePanel.setListener, and any remaining uses of PlayerEventListener still need a look. A test should register a listener and check that it receives the fired RefreshEvent.